The code in FabMenuClickListener is hard to read because its variables have meaningless names. The constructor takes a parameter called `i`, and the branch that opens the navigation page builds its URL from locals named `string`, `i`, `string2`, `str` and `stringBuilder2`. Readers cannot tell what each value is without tracing it back to a preference key. I want descriptive names throughout, in line with the same cleanup in the sibling callback and handler classes. The behaviour must not change at all.

The constructor stores its int argument into `action`. In the navigation branch, the code reads `nav_url`, `user_id` and `user_instance_id` from the shared preferences. It appends them to a StringBuilder as `?user_id=` and `&instance_id=` query parameters, then appends `&t=` with the current time in seconds. It joins the user id, instance id, timestamp and a fixed suffix with underscores, passes that to `MainWebViewActivity.computeSign` and appends the result as `&sign=`. The finished string goes to `addNewTab(..., true, true)`. Every one of these values except the timestamp has a name that says nothing, and the int is called `i`, the same as the constructor parameter. That makes the code easy to misread.

I'm limiting this to renames. The parameter becomes `action`, and the locals become `navUrl`, `userId`, `instanceId`, `signInput` and `navigationUrl`. I could rebuild the query with a URI builder or pull the URL assembly into a helper. That risks changing how values are encoded or the order of the parameters, and the sign input format must stay exactly as it is. So the concatenation order and the separators stay the same. So do the literal strings passed to `Checks`, such as "toString(...)" and "sharedPreferences", because they are diagnostic text and not variable names. The same kind of renaming is happening in MainWebViewCallbacks, BookmarkLongClickHandler, DialogActionHandler, AuthCheckTask and KeyEnterHandler, so the naming should match across them.

Before renaming, I need to check that the new names don't collide with other locals in the same method or switch scope, since Java rejects redeclaration in an enclosing scope. A useful test fixes the preference values and controls the clock. It then asserts that the URL passed to `addNewTab` is character-for-character identical to what it was before, with the same `true, true` flags.